When the interactive classroom screen is rotated, or otherwise recreated by a configuration change, the user is logged out of the room. On a demo account the server is also told to release that account. The user ends up out of the class without ever leaving it. Only a real exit from the screen should leave the room and give back the demo account. A recreated screen should stay in the same room.

At present, onDestroy always calls mEngineAgent.logoutRoom(). When demoId is not -1, it also sends a token request with the demoId to UrlSchool.demoUserOutRoom to release the demo account. Android destroys and rebuilds the activity on rotation, so this teardown runs even though the user is still in the class. The fix is to run both steps only when isChangingConfigurations() is false. super.onDestroy() still runs either way. I keep this in onDestroy instead of moving it to onStop or to back-button handling. The back button is probably not the only way to leave, and onStop also fires when the app goes to the background, which should not drop the room. I also prefer this to locking orientation in the manifest, because that hides the problem instead of fixing it and does not cover other configuration changes.

The class comment should say that leaving only logs out when the screen is not being recreated. A test should recreate the room screen and check that EngineAgent still reports a current room and that the room info text is unchanged. It should then press back and destroy the screen, and check that the demo account is given back, so that a real exit still releases it.